The establishment form in the CyraZo screen can barely be driven from its view model. Categories, sub-categories, provinces and cities cannot be loaded, picked images are not kept, the steps cannot be moved through, and the finished establishment cannot be saved or updated. Its use cases are set on fields after construction, so calling a fetch too early crashes. The view model should receive everything it needs when it is built and be creatable through Mavericks. It should then carry the whole form from the first step to a saved establishment, with loading and failure visible in the state.

Right now CyraZoViewModel takes only its initial state. Its use cases, getUserUseCase, findOneEstablishmentUseCase and getCreditCostUseCase, are lateinit fields marked @Inject. The doc comment on them already admits the weakness: any fetch called before injection throws UninitializedPropertyAccessException. The class also has no factory, so Mavericks has no defined way to build it with those dependencies. Beyond fetching the user and the establishment, it offers nothing for the rest of the form's steps.

I want constructor injection. Every collaborator becomes a constructor parameter, and a companion Factory delegates to ViewModelClassHolder(CyraZoViewModel::class.java). Then the view model cannot exist without its use cases, and the early-access crash goes away instead of being guarded against. Keeping field injection and adding null checks would leave the ordering problem in place. findAllCountryUseCase stays a public val, not private, because the package-level findAllCountry helper reads it from outside the class.

Each lookup gets a small fetch: categories, cities by a pair of uids, provinces by country, sub-categories by category. Each one maps the flow through unwrap()!! and calls execute to store Loading and then Success into the matching Async field. A null unwrapped result throws inside the mapped flow, and execute should turn that into Fail in the state rather than crash, which is the behaviour I want. Each call launches its own collection, so repeated calls run side by side and the latest emission wins. A null pair for cities is passed through to the use case untouched. updateUidCountry and updateUidCategory just trigger the province and sub-category loads. Next page, previous page, removing an image URL and loading provinces and cities go through reducer objects handed to setState or withState. Those probably need a look wherever they are defined, so that they match what the view model now exposes.

addUri appends to the images in imagesUri only when that holds Success. Otherwise invoke() returns null and the given URIs start a fresh list. Duplicates are kept. updateOrSaveEstablish returns quietly if no Firebase user is signed in. It falls back to a new Establishment() and an empty image list when the state holds none, and uploads the images one after another, appending them to the establishment's own. It sets the coordinates, keeps an existing uidAdvertiser or fills in the current uid when blank, and marks verificationState PENDING. A null createdAt means a new record for cyraZoUseCase. Otherwise updateEstablishmentUseCase gets it with updatedAt = Date(). The whole suspend block runs through execute into adding, so an upload failure surfaces there as well.

Package helpers such as findAllCountry cannot call execute directly; it is probably protected in MavericksViewModel. So I expose a Flow.executeWith extension that forwards to execute with the reducer. That helper switches to executeWith, and to the renamed unwrap in place of unwrapResult. Whatever binds the use case types for the DI graph and ViewModelClassHolder likely also needs checking against the new constructor signature.

Tests should cover addUri appending to a Success list, keeping duplicates (2 plus 3 gives 5), and starting fresh when the state is not Success. A fetch whose use case emits a null result must end in Fail, not a crash. For saving, a null createdAt must go to cyraZoUseCase, and a set one must go to updateEstablishmentUseCase with updatedAt filled. Either way verificationState is PENDING, uploaded images follow the existing ones, and nothing happens when no user is signed in.